In LocalMusicActivity, the flag that decides whether onResume should open the classic Bluetooth socket is named `tempMusic`. The name suggests something about a temporary music file and says nothing about its real job. Anyone reading onResume, initSocket or the failure dialog has to trace every assignment to learn that it means "try connecting on the next resume." The comments around it repeat the misleading name. The field should get a name that states its purpose, so the connect-and-retry flow can be read directly. Behaviour must stay exactly as it is.

The boolean is used in four places. initView sets it to true on first start. onResume checks it for non-JieLi devices 200 ms after each resume and, if it is true, starts a thread that calls initSocket(false). initSocket clears it at the start so a later resume does not launch a second connection while a blocking connect() is still running. The OK button in showDialog sets it back to true before opening Bluetooth settings, so returning to the activity retries. Nothing in that flow touches temporary music. The name `tempMusic` hides the flag's role as a one-shot "connect when resumed" trigger, and the explanatory comments have to make up for that.

I'm renaming it to `connectOnResume`, which says when the connection happens and why the flag exists. I'm also updating the two comments that mention it. I'm not reworking the mechanism. Folding it into a lifecycle-aware connection manager or moving the delay elsewhere would change timing and threading, and that isn't what's wanted here. The flag is private, so the rename stays inside this class. I still plan to search the project for any reflective or string-based reference to the old name, although one is unlikely. The field is read from the main-thread handler and written from the worker thread in initSocket, and it isn't volatile. That stays as it is. I'm not altering its semantics in a pure rename.

Since behaviour must not change, a test should pin down the existing sequence. The first resume on a non-JieLi device triggers exactly one initSocket call. A second resume with no failure in between triggers none. After the failure dialog's OK button is pressed, the next resume triggers another attempt. JieLi devices never reach this path. If the same sequence holds before and after the rename, the rename is correct.